The tests that pull the refresh layout up or down each drive its animations in their own way, with fixed idle times on the main looper. Several copies exist, and they are fragile. Every screen should pull the same way, waiting until the layout is truly at rest, so the tests stop depending on guessed durations.

In OrderListActivityTest, loadMore idles the main looper for 2 seconds, calls autoLoadMore on the fragment's refreshLayout, and idles 2 seconds more before it waits for the list to reach the expected size. Other tests do their own versions: MoneyActivityTest runs twenty 50 ms idles, TaskPlatformTest uses 2-second idleFor, and HomeFeedTest has a settle that loops until the state is RefreshState.None. Fixed waits only guess when the animations finish. If a pull starts while the previous one is still running, autoLoadMore can return false, and the test fails.

HomeFeedTest's approach keeps idling until the layout is idle, which is the right condition. I'll move it into TestSupport as a settle that takes a RefreshLayout, and add pullUp and pullDown helpers that settle, pull, and settle again. loadMore becomes assertTrue(pullUp(...)) and still waits for the size afterwards, because the data may arrive after the layout is at rest. Once the fixed waits are gone, the ShadowLooper and TimeUnit imports in this file are no longer needed.